Reading a texture through CustomTextureResource, whether to get its pixel data or just its size, leaves the resource's input stream open. Over repeated loads this leaks file handles. Both methods should release the stream once the image is read, including when reading fails.

Both getResourceImage and getImageSize get an IResource from the manager. They pass the stream from func_110527_b straight into ImageIO.read and never close it. As far as I know, ImageIO.read does not close a stream the caller hands it. So every call leaves a stream open, and repeated texture lookups pile up handles. Wrapping each stream in try-with-resources closes it on the normal return and also when ImageIO.read or the later conversion throws. That is neater than a manual finally block. The return values, CustomTextureHelper.imageToData(image) and the width and height array, stay as they are. The code still does not check for ImageIO.read returning null on an unreadable format. I need an InputStream import.

A test should confirm the stream is closed after a successful read and after a failing one, and that the returned data and dimensions are unchanged.